When the management database connect string can't be fetched, the check for a missing TNS address list can crash. It assumes every nested cause is a SoftwareModuleException with a message. It should handle any cause type, or a cause with no message, and still detect PRCN-3045 or a listener failure.

Right now the method walks the cause chain by reassigning `sme`, casting each `getCause()` to SoftwareModuleException. If a nested cause is some other Throwable, that cast throws ClassCastException. If a cause has a null message, `getMessage().contains("PRCN-3045")` throws a NullPointerException. Either way we lose the original error while trying to classify it. Reassigning the parameter also means the logged exception is the last cause reached, not the one passed in.

I'll walk the chain with a separate Throwable variable and check the message for null before calling contains. The ListenerException check then works on whatever type the cause is. The log call keeps passing the original `sme`, and printStackTrace goes to the matching cause. Tests should cover three chains: one with a non-SoftwareModuleException cause, one where a cause has a null message, and one where PRCN-3045 sits deep in the chain. The method should return true for the matching case and false otherwise, without throwing.